The login screen has no test that drives it the way a user does. Nothing checks that the right account and password take the user to the messages tab with the session saved and the chat connection up. Nothing checks that a wrong password shows the app's error and keeps the user on the login screen. Logging in is also the way into every other screen, so later tests need a simple way to start from a logged-in messages tab against the local test servers.

The Host test helper can already stand up the local servers and start declared services through Robolectric. It has nothing for driving activities, though. Login does its network work in the background and answers on the main looper, so a test that clicks the login button and asserts right away would see nothing. I need a wait that idles the main looper over and over until some condition holds. It should sleep briefly between tries and give up with an AssertionError after 15 seconds, so a broken server fails the test instead of hanging it. Taking a Callable keeps the wait general: the login test waits on isFinishing, and other tests can wait on a toast or on XmppTool.isConnected.

After login, the activity starts the next screen by intent. Rather than hard-code which class comes next, I read the next started activity from the shadow and build that class with the same intent, the way the device would launch it. Then logIn can fill the username and password fields, click the login button, wait until the login activity is finishing, and return the opened screen as NewTab1. The cast is unchecked. If the app ever opens a different screen, the test fails with a ClassCastException instead of passing quietly, which is the behaviour I want.

The new test class should pin down two paths. With the right password, the saved login user id and password match and XMPP eventually connects, and the test closes the connection afterwards so later tests start clean. With a wrong password, the app's own error toast text appears, the activity does not finish, and no user_id is stored in the login preferences. That case builds the activity by hand, because logIn would wait for a finish that never comes.